In the member help dialog, cancelling does not actually cancel. If I add or delete names on the loaded classes and then press Cancel, or close the dialog through the cancel shortcut, those edits stay on the classes as if I had pressed OK. Cancel should leave each class with exactly the names it had when the dialog opened. Otherwise there is no way to back out of mistaken edits.

When the panel is loaded, the array of KnownClass objects is copied into classList and displayed. The name editing probably works directly on those same KnownClass instances through addKnownName and removeKnownName, so every change lands on the live objects at once. Both cancel paths, the Cancel button's listener and the separate cancelAction listener, only hide and dispose the dialog. Nothing is undone, so Cancel behaves the same as accepting. I will keep a snapshot at load time: a parallel savedClasses list holding each KnownClass and a savedNames list holding its getKnownNames() array. Then a revertNames method clears each class's current names and re-adds the saved ones, and both cancel listeners call it before disposing. I prefer this to building a working copy of every class, because the rest of the panel edits the real objects and that code would all have to change. I still need to check that getKnownNames returns a fresh array and not a live backing array, or the snapshot would change along with the edits.

Some edge cases matter. Classes deleted from classList during the session are still in savedClasses and get their names restored. A deleted class probably does not come back to the caller's list, though, so that part still needs a look. The snapshot lists only grow and are never cleared on reload, so a second load would add duplicate entries. A test should add and remove names, cancel, and check that each class ends with its original names.